The podcast widget test calls the main-looper idle helper with a java.time.Duration. That overload is probably not available in the Robolectric version the project builds against, or needs a newer API level. The test should advance the looper by one second in a form that compiles and runs there.

Right now the `send` helper in AppWidgetPodcastTest broadcasts the widget action and then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`. The sibling tests also lean on Robolectric calls such as `peekNextScheduledAlarm`, `getIntervalMs` and the `operation` field. Together that suggests the project is aligning its tests with the Robolectric API it actually has, and the Duration overload of `idleMainLooper` probably isn't part of it. Going by java.time's API 26 floor, Duration may also be a poor fit for the app's API levels.

I'll switch the call to the `(long, TimeUnit)` form with 1 and `TimeUnit.SECONDS`, and swap the java.time import for java.util.concurrent.TimeUnit. This keeps the same one-second advance, so the widget's delayed work still runs before `title` is read. The article widget test already makes the same change, in a helper of the same shape that broadcasts to AppWidgetArticle. A passing widget test is enough to show the behaviour holds.